Two radio station screen bugs need fixing. First, when the user taps play, sees the phone-state permission explanation, accepts it and then grants the permission, the station never starts playing. It should start right away. Second, after pausing a station, switching to another station and back shows the pause button instead of play. The buttons should match what is actually playing.

In `RadioDetailsFragment`, `requestPermission` calls `ActivityCompat.requestPermissions` on `activity!!`. That sends the result to the host activity, and the activity probably does not pass it back to this fragment. So the fragment's result handling, which I expect is what starts the stream, never runs after the user grants the permission from the rationale dialog. Calling the fragment's own `requestPermissions` makes the framework route `onRequestPermissionsResult` back to the fragment. The `ActivityCompat` import is then unused, so it goes. I should check that the fragment's result handler and request code still match.

The second bug is in `onStatusChanged`. It stores `contentId` in `mCurrentPlayingId` whatever the status is, so a paused station still counts as playing, and `initViews` shows pause after switching back. I'll store the id only when status is 1 and otherwise store a "nothing playing" sentinel. Storing the id for other stations stays, because that is how switching between stations keeps working.

Tests should cover both cases. For the permission case: the rationale is shown, the positive button is tapped, the permission is granted, and the service is then started with the station's url. For the button case: after a paused status, going next and then previous shows play visible and pause gone.